When a server response holds a JSON null for a field, JSONUtils.getString gives back the caller's default value instead of the text "null". The phone search in AddContactActivity tests for "null", so its check never fires. getString should read a JSON null as "null", and a missing key should still give the default.

Right now getString returns defaultValue when jsonObject or key is null or when jsonObject.isNull(key) is true. isNull is true both for an absent key and for a key whose value is JSONObject.NULL, so the two cases look the same to callers. The phone search in AddContactActivity wants to tell a null value apart by getting the string "null". The narrowest fix is to guard with !jsonObject.has(key) instead. A present-but-null key then reaches the try block, where org.json's getString probably turns JSONObject.NULL into "null".

This changes behaviour for every caller, not just that search. Any other use of getString that counted on the default for a JSON null now gets "null" and needs a look. The class javadoc must say that getString reads JSON null as "null". Tests should cover: a missing key returns the default, a JSON null returns "null", a normal string passes through, and a null object or key still returns the default.